The composable restart lambdas and text-splitting helpers lean on a set of small in-house helper classes: one for recomposition changed flags, separate pair and triple string concatenation helpers, an "unreachable" failure helper, a text search helper and a hand-built empty range. These duplicate what the Compose runtime and the Kotlin standard library already provide, and they can drift from the real semantics. I want these call sites to use the library functions directly, with identical behaviour: the same flags passed on restart, the same labels and content descriptions, the same delimiter matching, and the same failure on an impossible branch.

Right now every restart lambda in SwitchLambda rebuilds its changed argument through ComposeFlags.changedFlags, mostly with the constant 1 and once with 7 for routeBuilder.run. Content descriptions such as "Remove " plus an ingredient draft's name and "Delete " plus a meal preset's name go through PairConcat.concat, and the synced-weight label goes through TripleConcat.concat. The ordinal switches that cannot legitimately fall through call Unreachable.fail and then return null. The delimiter-search branches use TextUtils.indexOfAny, TextUtils.indexOf and TextUtils.regionMatches, and the multi-delimiter path seeds itself with IntRange.EMPTY.

The need is that these wrappers are project-local restatements of library behaviour. The Compose runtime already exposes updateChangedFlags, which is exactly what a restart lambda is supposed to call, and the Kotlin text and ranges packages cover indexOfAny, regionMatches and the empty range. Keeping private copies means two sources of truth for subtle rules like flag bit handling, and the other restart lambdas being touched in the same sweep, in FoodDraftComposable, SummaryCardContent, ReplayFrameLambda, ResultPlanContent, IndicatorContent and TextFieldLambda, are also being switched to the runtime's updateChangedFlags, so this class should match.

I am swapping call targets one for one and keeping every argument as is, not restructuring the lambdas. The constants 1 and 7 stay; only the function computing the final int changes. Both concatenation helpers collapse onto a single CanvasUtils.concat taking two or three parts in the same order. The impossible-branch calls become Errors.noWhenBranchMatched, and the return null after them stays so control flow is unchanged. For text search, indexOfAny and regionMatches move to StringsKt with ignoreCase still false. The single-delimiter indexOf call keeps its trailing 4, which looks like a defaults mask, but its target ends up being StringUtils rather than StringsKt; why that call differs from its neighbours is unclear to me, so I should check that StringUtils.indexOf really has that five-argument shape. The empty range is obtained through IntRange.Companion.getEMPTY() since EMPTY lives on the companion.

Edge cases sit mostly in the splitting code. A negative startIndex is still clamped to 0 before the multi-delimiter scan, indexOfAny still returns a negative value that maps to null, and a single-element delimiter list still takes the shortcut through CollectionUtils.single. The comment that an earlier entry wins at the same position relies on iteration order plus regionMatches returning at the first hit, which the swap should preserve. For the flags, whatever ComposeFlags.changedFlags did with its input, the runtime function must give the same result for 1 and 7 or skipping could change.

Beyond this class, the sibling restart lambdas need the same switch, and OnboardingScreens moves from ListBuilders and MapBuilders to CollectionsKt.listOf and MapsKt.mapOf and builds the age range with the two-argument IntRange constructor over 18 to 120. Once no caller remains, the old helper classes can probably go, but I still need to search the project for leftover references first.

A test should pin down that the "Remove …" and "Delete …" content descriptions and the "Synced from the latest reading (…)" text are byte-identical, that splitting with one delimiter, with several overlapping delimiters and with a negative start index yields the same pieces as before, and that an unknown ordinal still throws. A recomposition test on DailySummary or requestPermission would confirm restarts behave as they did.